The main screen's tile grid has no way into the settings and account menu. Users can reach news, chat, buying and the about page, but not their settings. Add a settings tile, labelled with the existing M14 string, that opens that menu.

Today MainActivity builds its tiles with AddTile calls. The tiles include partquestion, partnews, partonline, partbuy and partrole. The click handler maps each tile's image name to an Intent through a chain of Tile.equals checks, then calls startActivity and the zoom transition. Nothing points at MainMenuActivity2, the menu of settings rows, so it cannot be opened from the main screen. I add one tile with the M14 label and the name "partsetting", placed after the private chat tile and before the buy tile, with 0 as its count. I add a matching branch in the click chain that starts MainMenuActivity2. Extending the existing chain fits the file's pattern better than special-casing the tile anywhere else. The tile probably also needs a drawable resource named partsetting, so I still need to check that it exists.

A test should find the tile by ImageName in main.Tiles and do a click on it. It should then check that MainMenuActivity2 starts and that its rows open their own screens.